The slot buttons on the appointment sheet don't do anything. On a booked appointment, the book-slot button should open the booking sheet, just as "Book slot" does on a card. On a checked-in appointment, the edit-slot button should open the reschedule sheet, just as "Reschedule" does. Right now users have no way to act on a slot from the sheet.

The sheet's StatusActions raise events.AppointmentEvent values: CheckIn from the booked appointment's book-slot button and StartConsultation from the checked-in appointment's edit-slot button. AppointmentsViewModel has no entry point that takes those events, so they go nowhere. The card buttons already reach the booking sheet through ScreenState.Empty and the reschedule sheet through ScreenState.Done. I'm adding an onEvent handler that maps CheckIn to setScreenState(ScreenState.Empty.INSTANCE) and StartConsultation to setScreenState(ScreenState.Done.INSTANCE). That reuses the card path, so the sheet and the cards can't drift apart. I could add separate sheet-specific states, but that would duplicate what the card flow already does.

The event names describe appointment status, not sheet navigation, and someone could easily misread them. A doc comment needs to spell out the mapping. The `when` covers only these two events, so it is probably exhaustive over the sealed type today, and that should be confirmed. The sheet's caller still has to be wired to onEvent, and that needs a look. A test should check that each event sets the matching screen state.